The edit pairing data screen crashes if the user types in the text box, taps the input, deletes or adds a voice, or taps commit before the pairing card info has loaded, or if it never loads. The screen assumes the card is always present. It should tolerate a missing card. The input, voice delete and add-voice actions should behave as they do for a card that is not under review. The commit button should stay disabled while there is no card, and commit should do nothing. Users should not see a crash while data is still loading or after a failed request.

Right now several interactions on this screen read `pairingCardInfo.getStatus()` without a guard. The card-status check compares against 3, which the comments describe as under review. It happens in the text watcher's `afterTextChanged` and in the click cases for `et_input`, `voice_delete` and `iv_add_voice`. The `tv_commit` case calls `pairingCardInfo.setContent` and other setters directly. The field is probably filled in asynchronously by the presenter, so there is a window where it is null. In that window any typing or tap on these controls throws a NullPointerException.

The null case has to be decided for each spot, not covered by one early return. For the input, voice delete and add-voice taps, a missing card is not the same as under review. I don't want to show the "pairing_check_on" toast for a card that doesn't exist. So the status-3 branch fires only when the card is non-null and the status is 3. Otherwise the normal path runs: focusing the input, clearing the local `voiceUrl`, or offering the profile voice or the recorder. Those paths only touch local state and `userInfo`, not the card, so they still work without it.

The text watcher is different. It controls whether commit can be pressed, and committing without a card makes no sense. So a null card disables `mTextViewCommit`, the same as status 3. In the commit handler itself I return early when the card is null, as a backstop in case the button is enabled some other way. Every later line there writes into the card, and there is nothing useful to send without one. I should still check whether anything else enables the button, such as the presenter's load callback. When the card arrives, the button's state probably does not update until the next text change.

A test should start the screen with a null card and exercise each path. Typing should leave commit disabled. Tapping the input should focus it with no toast. Voice delete should clear the voice, and add-voice should open the dialog or the recorder. Commit should neither crash nor call the presenter. A loaded card with status 3 should still show the toast and disable commit as before.